The iLight device hotspot prefix "XYY_" and its default password "12345678" are hard-coded as string literals across several activities, fragments and the Wi-Fi admin helper. If the device firmware changes either value, every copy has to be found and edited by hand, and a missed copy means devices silently fail to show up or fail to connect. Each value should be defined once and shared.

In this activity, `createILightConnect` passes the literal "12345678" with WPA cipher to `mwifiAutoConnectManager.connect`. The scan loop skips any result whose SSID is empty or does not begin with the literal "XYY_". The device branch of the selection switch starts `XMgerWifiSelectTask` with the selected SSID and "12345678". The same two values appear in the other network config activity, in the network fragment and its indoor and outdoor subclasses, and in `XMgerWifiAdmin`. Nothing ties these copies together, so they can drift apart.

I'll reference two shared constants in `XMgerConstants`, `ILIGHT_WIFI_PREFFIX` and `ILIGHT_WIFI_PASSWORD`, at each use site. The odd spelling of the prefix name is kept for consistency across files. A build flag or resource string could also hold the values, but these are protocol values, not localizable text, so a Java constant fits better. The match semantics must stay the same: this activity uses an `indexOf(...) != 0` test, the fragment's `scanWifiList` is probably a substring match, and `XMgerWifiAdmin` uses `startsWith`. I am only swapping the literal, not changing how matching works. In the fragment, `ilightOldSSID = "XYY_"` still uses the literal and should probably be switched too. A test should check that the constants equal "XYY_" and "12345678", and that scan filtering behaves as it did before.